The codebase has a series of misspelled identifiers that make it harder to read and search. In the volume handling these are setVolumne, saveVolumne/getVolumne and the local variables around them. Elsewhere there are Tweeter instead of Twitter, sechudleUpdateSong and mUpdateRunanable. The stream URL and format constants also carry a KEY_ prefix even though they are not extras keys. The names should be corrected across the project, and behaviour must not change. In particular, users who upgrade must keep their previously saved volume level.

Right now the main activity calls setVolumne from the seek bar listener and again at startup with the value read from Just4FunRadioSettings.getVolumne. It calls setVolumne a second time because the listener only fires when the progress actually changes. setVolumne scales the 0–100 percent to the music stream's maximum, truncates it, sets the stream volume with FLAG_REMOVE_SOUND_AND_VIBRATE, and persists the percent through saveVolumne. The logic is fine; the problem is only that "volumne" is spelled wrong throughout. The startup local is also named mVolumne, an m-prefixed name that looks like a field when it is really a local.

I'm renaming to setVolume, getVolume and saveVolume, and the local becomes plain volume. The settings constant gets renamed to KEY_VOLUME. The tempting move is to fix its string value too, but I'm deliberately leaving it as "key_volumne". That string is the SharedPreferences key already on users' devices. Changing it would make getVolume fall back to its default of 50 and silently reset everyone's volume. A migration step would also work, but it adds code for no user benefit, so keeping the stored key is the simpler, behaviour-preserving option. Inside setVolume I'll fix the locals' spelling too, mMaxVolume and mSettingVolume.

The same pass covers the other typos. In the service, mUpdateRunanable becomes mUpdateRunnable and sechudleUpdateSong becomes scheduleUpdateSong. In the constants, TWEETER_HEADER and TWEETER_URL become TWITTER_HEADER and TWITTER_URL. KEY_URL_STREAMING and the format constants lose their misleading KEY_ prefix, which also lets me drop the comment that only existed to explain it. Every caller has to follow: the test Device setup and StreamTest both reference the streaming URL constant. Other references to the renamed constants and methods still need a look so the build compiles. A test should pin down that a value saved under the existing key is still read back by getVolume after the rename.